The rich edit screen can crash while handling permission results for the gallery and camera requests. When the permission request is cancelled or interrupted, the results come back empty. The screen should handle that case without crashing and simply not open the picker.

In onRequestPermissionsResult, both the REQUEST_GALLERY and REQUEST_CAMERA cases read grantResults[0] straight away and compare it to PackageManager.PERMISSION_GRANTED. Android can deliver an empty grantResults array when the user's interaction is interrupted, for example if the dialog is dismissed or the activity is recreated mid-request. Indexing element zero then throws an ArrayIndexOutOfBoundsException and brings the activity down. The fix is to require grantResults.length > 0 before reading the first element in both branches. An empty array then falls through to the existing not-granted handling. That is the right outcome, since nothing was granted.

I keep the change to a length guard rather than restructuring the switch or looping over every result. Each request asks about one permission here, and the grant path stays the same: it sets setShowCamera(true) and calls SelectPicUtils.selectPicLocal. Other cases in this method may need the same guard; I should check. A test should call the callback with an empty array for both codes and confirm there is no crash and the picker does not open.